The scroll container is hard to read and fragile. It casts its host to LCDUI screen classes just to ask for the screen size or to flush repaints, so it only works when the host really is one of those classes. Its pointer and key handling switches on bare numbers whose meaning is explained only in comments. There are also small leftovers: stray semicolons after blocks and a parameter name that does not match what it carries. The code should read clearly and depend only on its host abstraction, with no change in behaviour.

Right now ScrollContainer talks to its host in two ways. It calls host.requestRepaint() directly, but to reset the clip after drawing the slide overlay it casts host to Displayable for getWidth() and getHeight(). In the background slide loop it casts host to Canvas to call serviceRepaints(). That ties the widget to a concrete LCDUI class. If the host object is ever something else, those casts would throw at runtime, in the middle of a paint or in the animation thread. The Canvas and Displayable imports exist only for these casts.

I want every call to go through the host reference itself: host.getWidth(), host.getHeight() and host.serviceRepaints(), just like requestRepaint(). Before I drop the casts I have to confirm that the declared type of host exposes those three methods. If it does not, that type needs them added, implemented by whatever concrete host the app uses. Once the casts are gone, both imports can go. The clip reset comes up in four places: the two branches where the slide finishes and the two branches where it keeps moving. All four should give the same full-host rectangle as today.

The second problem is the input code. The pointer handler switches on 1, 2 and 3, with only a comment saying these mean press, release and drag. The key handler switches on 300 through 304, and the same literals are passed into selectFocusedItem and selected.handleKey. A reader cannot tell which key 302 is without looking elsewhere. SoftKeyBar is the natural home for these codes, so I plan to use named constants there: POINTER_PRESSED, POINTER_RELEASED, POINTER_DRAGGED, KEY_UP, KEY_DOWN, KEY_FIRE, KEY_LEFT and KEY_RIGHT. I still need to check that they exist with exactly the values the literals have now. Otherwise the switch would quietly route events to the wrong branch. A duplicate value would also be a compile error, because case labels must be distinct constants, so the constants must be static finals. I am naming these constants rather than adding a local enum-like scheme, because other widgets and the host probably already exchange these codes through SoftKeyBar, and one shared definition keeps them in step.

Along the way I am making small fixes. The parameter of selectFocusedItem is named item, but every caller passes a key code, so it becomes key. Any reference to it inside the method has to be renamed in the same step. The stray semicolons after the closing braces in the layout loops are empty statements, and removing them changes nothing. The same spirit applies elsewhere. MessengerCanvas gets named Font and Graphics anchor constants in place of 0 and 20, and TextTag's toString stops going through a temporary variable.

For edge cases I need to watch the key branch where KEY_FIRE, KEY_LEFT and KEY_RIGHT fall through to one body. Their order does not matter, but all three must stay covered. I also need to watch the two slide paths that finish, which null out sprites, thread and overlay right after the clip reset. Moving the size lookup onto host must not reorder those steps.

A test should pin down that press, release and drag still start, end and move a drag exactly as before, and that up and down still move focus and delegate to the selected item. Fire, left and right should still reach the selected item when it is visible. After a slide finishes in either direction, the clip should cover the host's full width and height. The slide thread should still force a repaint through the host with no cast.